The pinned high-CPU app in the CPU usage list gets its usage from whichever process heads the list. When the list is sorted another way, for example by PID, that head can be a quiet process. The pinned entry then shows less than a busier app. It should always read above the busiest process.

Right now the pinned entry's cpuUsage is list.get(0).cpuUsage plus a random 2 to 4. The comment assumes the head is the top consumer. That only holds when the list is sorted by usage. With the PID sort, a process at 2 % can come first while another sits at 15 %. The pinned app would then land at 4 to 6 %, below that process, which defeats the point of pinning it.

I'll take the maximum cpuUsage across the list with Collections.max and a comparator on cpuUsage. Re-sorting the list to find it would disturb the order the user picked. The subtraction comparator is fine because usage values are small non-negative ints. This runs before the pinned item is inserted, so it doesn't compare against itself. The list is probably non-empty here, because the old code already read index 0; that is worth a quick check. The comment needs updating to match. A test should sort by PID, feed 2 % and 15 % processes with the low one first, and assert the pinned entry is first and reads 17 to 19.